The teams feature depends on the user feature's full `User` model only to show who the user is: id, avatar and name. This couples teams to another feature's domain. Teams should take the shared core-domain `UserInfoModel` instead, and the root should keep passing the current user in without teams knowing about `User`.

Right now `DefaultTeamsComponent`, its `Factory`, and the `TeamsComponent` interface all take `Value<Nullable<User>>` and import `featureuser.domain.model.User`. That means the teams feature has to compile against the user feature. Teams probably only reads identity and display fields from it, and `UserInfoModel` in coredomain already carries those. So I'm switching the `user` parameter and property to `Value<Nullable<UserInfoModel>>` and dropping the `User` import. An adapter living inside teams would keep the dependency, and handing over only an id would lose the avatar and name.

Several other places have to follow. The generated Hilt factory override needs the new signature and an import of `UserInfoModel`. In `DefaultRootComponent`, the `user` value has to be mapped with decompose's `map` operator, building `UserInfoModel(id, avatar, firstName, lastName, "")` and keeping null as null. The empty last argument needs checking against what `UserInfoModel` expects there. Anything in teams that reads `User`-only fields will need a look. A test should confirm that a null user still comes through as `Nullable(null)` and a present user keeps its id and name.